AlphabeticalSectionFactory takes the first sort order through a helper from a separate collectionutil package, while related code is moving to the standard Kotlin collection functions. It should use the standard "first element" call so the class no longer needs that helper. Sectioning behaviour must not change.

Right now the factory gets the first entry of quadeNex.sortOrders through ListExtensions.first. It resolves that entry's attribute with SmartAttributesKt.getSortingAttribute against quadeNex.scope. If the result equals this.attribute, it returns HeaderSectioning backed by a collator-based SectionGrouper. Otherwise it returns IdentitySectioning.INSTANCE. The only dependency I want to drop is the collectionutil import. Neighbouring classes are being moved to kotlin.collections.CollectionsKt calls such as first, toSet and contains. Switching this call to CollectionsKt.first keeps the codebase on one source of collection helpers. I'm not rewriting it as a plain get(0) because that would make this file different from the rest of the migration.

One edge case matters. I assume, without having checked, that ListExtensions.first behaves like CollectionsKt.first on an empty list, which throws. If the old helper returned null or fell back to something else, an empty sortOrders would now fail in a new way, so I'll look at its implementation. A test should pin both paths. A matching first sort order must give HeaderSectioning, and a non-matching one must give IdentitySectioning.